Renaming a video has two problems. If the file name has no extension, pressing Rename fails instead of renaming it. If the typed name matches another file in the same folder, the rename goes ahead and can wipe out that other video. The rename should keep the extension only when the name has one. It should refuse a name already taken by a different file and report failure, so nobody loses a video by choosing a duplicate name.

RenameFileListener builds the new path from four parts: the parent directory, a "/", the typed text, and a suffix. It takes the suffix from the full absolute path, starting at the last ".". If the file name has no dot, StringUtils.lastIndexOf can return a negative index and the substring call fails. If a parent directory has a dot, the "extension" is a stretch of the path instead. The fix is to search only file.getName(). When there is no dot, the suffix is an empty string, so a name without an extension is renamed without one.

Collisions are a separate problem. The code calls file.renameTo directly, and on Android's filesystem that probably replaces an existing target without complaint. I add a guard before it: the rename proceeds only if the target does not exist, or if it equals the source file. That second case lets saving an unchanged name still succeed. I join the guard and renameTo's boolean result in one condition as the deciding signal, so a refused name goes down the same path as any other failure and shows the same failure toast. One caveat: File.equals compares paths, and the rebuilt path uses the absolute parent, so this probably relies on the list holding absolute paths.

RenameFileClickListener has the same extension and collision logic and needs the identical fix. The dialog listeners that pre-fill the field also assume a dot exists, so they must show the whole name when there is none. A test should add a video with no extension and check that the field shows its full name and that it renames cleanly. It should also rename a video to an existing sibling's name, then check for the failure toast and that the sibling's size is unchanged.